The view binding classes, along with a custom view, look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. Android's resource processing generates ids under `R.id`, so these references probably fail to compile. Every lookup should use the standard id class, so the bindings build and resolve their views.

In `ActivityMatchAudioCallDialingBinding.bind`, each required view is found by setting `id` from `R.ViewIds` and then calling `rootView.findViewById(id)`. The views are `access_btn`, `avatar`, `min_btn`, `name` and `reject_btn`. A null result breaks out of the `missingId` block, and the exception afterwards names the view that is missing. The lookup logic is fine. The fault is the class name: Android ids are generated under `R.id`, and the `ViewIds` nesting is unclear and probably does not resolve. The same pattern shows up in the other bindings and in `ChatRoomHostPanelOneVsOne`.

The fix is to qualify every id with `R.id` and leave the control flow alone. I'm not adding an alias class, because that would keep the odd name in use. The lookup order, the view types and the break-out behaviour all stay the same. I also need to search the rest of the project for any remaining `R.ViewIds` uses. The check that matters is that the code compiles. After that, a bind against the real layout should succeed, and a layout missing one view should raise an error naming that view's id.